Several MVI middleware and effect classes import `app.mvi.Action` under the alias `Action2`. The alias isn't needed and makes readers wonder whether a second Action type exists. Use the plain `Action` name in `PhotoUploadEffects` and its sibling middlewares. Behaviour should not change.

`PhotoUploadEffects` imports `app.mvi.Action as Action2` and bounds its type parameter `A : Action2`. The alias points to exactly the same interface that `LoggingMiddleware` is generic over, so it adds nothing. The same pattern appears in the card-input epics, `PrecalcEpic`, `ActionEffects`, `AuthorizedMiddleware`, `BankGuardEffects`, the promo-code classes and `StoreBridge`. Only the import is aliased, so I'll fix it the same way in each of those files rather than leaving a mix of aliased and plain imports.

An alias usually exists to avoid a name clash. In this file I see no second `Action` among the imports, and the imported names (`ReceiptAction`, `ReceiptEffect`, `ReceiptScreenState`, `Event`) differ from `Action`. Still, each file needs a quick check for a same-package or wildcard `Action` that the plain import could shadow or conflict with. The type is unchanged, so this is a pure rename. A successful compile, with the existing middleware tests passing unchanged, is enough to confirm it.